The notification check in AlarmServiceTest asks Robolectric for the notification manager's shadow twice, once for the Asr notification and again after createNotification("Fajr", 0). The repeated lookup is long, hard to read, and hides that both checks look at the same manager. Cleanup is also underway on the prayer-time side, where an unused time-format field is going away. The test should say the same thing more plainly.

The test builds AlarmService with Robolectric and runs create and startCommand. Then it casts context.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, wraps it with shadowOf, and reads notification 1 to check the title, the text and the a2 sound. Later it calls createNotification("Fajr", 0) on the controller's service and repeats that whole cast-and-shadow expression inline, only to read the subuh sound from notification 1. The assertions themselves are fine. The problem is the duplication: the same system service lookup appears twice, and the second copy sits awkwardly inside an assertEquals.

My plan is to fetch the ShadowNotificationManager once into a local variable and read getNotification(1) from it in both places. This needs a new import of org.robolectric.shadows.ShadowNotificationManager. It only works if the shadow reflects later posts, so that the Fajr call updates what getNotification(1) returns. I'm assuming that because the shadow wraps the same manager instance the service posts to, but I'll confirm it when the test runs. Everything asserted stays the same, including the scheduled-alarm count of zero and controller.destroy(). The setTimeFormat cleanup in PrayTime is separate and doesn't touch this test.